The claim-a-number test flow lives as a private copy in more than one activity test: it claims the first number offered for 成都 on the number chooser, confirms the dialog, waits for the virtual number and clears the started activities. The copies can drift apart. The tests should share one version of this flow alongside login and the other test helpers.

In PersonalSettingsJobsTest, claim() logs in and then repeats the whole chooser sequence. It builds Choose51NumberActivity with areaId 510100 and areaName 成都, waits for the number list to fill, and clicks the first item. It then presses the confirm button through the class's own click helper, waits for SessionManager.getVirtualPhoneNumber(), and clears the next started activities. CallJobsTest holds a near-identical copy that confirms through its own confirm() helper. AppTestSupport already gathers shared pieces such as login and waitUntil, so the flow belongs there as a static claim().

The shared version cannot lean on per-class helpers. It needs its own way to reach the dialog, and ShadowDialog.getLatestDialog() probably does that job. It takes the application from RuntimeEnvironment rather than a test field. I keep the login call local to PersonalSettingsJobsTest, because CallJobsTest claims while already logged in. PersonalSettingsJobsTest keeps a private claim(), so it has to call AppTestSupport.claim() by its qualified name. A static import would be shadowed by its own method. Both suites should still end with a non-null virtual number that matches what the server hands out.